When captured-mob data syncs from the server while the Computer or capture inventory screen is open, the screen keeps showing the old lists. Its buttons then act on stale positions, so clicking can summon or select the wrong mob. An open screen should reflect each sync.

Right now applySync only deserializes the synced tag into the local player's CapturedMobsCapability, and it drops the sync if the player does not exist yet. Any open ComputerScreen or CaptureInventoryScreen was built from the earlier lists. Its buttons probably carry indices into those lists, so after a capture or summon changes them, a click sends a position that now points at a different entry or at none. Patching each screen to track changes would be more code. The simplest fix is, after deserializing, to check whether the current screen is one of those two types and pass that same screen to mc.m_91152_ so it is set again. That should run init again and rebuild the buttons from the fresh capability data. Other screens are left alone, and so is the case where no screen is open.

The test side needs to follow. A sync arriving while the Computer is open rebuilds it. For the capture inventory, after opening it via OpenCaptureInventoryPacket and capturing a skeleton, the screen should list "Summon: Skeleton" without being reopened. The existing "click Go" expectation also changes. After the click, the screen is expected to close with no output and no zombie spawned. Pressing a "Go" button on a freshly opened screen should then summon the zombie. I still need to confirm that the screen's party state survives being rebuilt.